The binding classes reach the shared data-binding mapper in two ways: some go through a helper class, `BindingDefaults.mapper`, and others through a field with an unclear name, `app.databinding.internal.c_2.a`. I want every `bind(View)` to read the mapper from one clearly named place, so the code is consistent and easier to follow.

Today `ActivitySearchRequisitionBinding.bind` reads `BindingDefaults.mapper` into a local `DataBinderMapperImpl` before it calls `ViewDataBinding.bind(null, view, 2131558633)`. It does not use the local. The read exists only for its side effect: the comments in sibling classes say it makes sure the shared mapper or binding utilities are initialized. Other bindings do the same read through `app.databinding.internal.c_2.a`. That gives two spellings for what is probably the same mapper, and one of them tells a reader nothing.

I'll point every binding at `app.databinding.internal.DataBindingUtil.mapper`. Where the `bindingsupport.BindingDefaults` import was only there for that read, I'll drop it. I'm keeping the dead local instead of deleting it, because removing the read could change when initialization happens. Before I finish, I still need to search for any other users of `BindingDefaults` or `c_2.a`. A test should check that `bind(View)` on the matching root still returns the right binding type, and that the mapper is initialized beforehand.